The activity feed tests do not cover three things users do from the Updates screen. One is posting a message through the superbox and seeing it appear in the feed. Another is tapping a broadcast that has no details, which should tell the user so. The third is reopening a completed request with a reason. These flows can break without any test failing. The existing row lookup also fails when the list has not yet loaded the row, which makes any test that uses it fragile. I want tests for these three flows and a row lookup that waits for the list.

FeedTest already drives the feed through openFeed and then checks details, comments, likes, surveys and the request activity log against the StubServer. Its helper rowWithText calls rowWithTextOrMinus once and asserts right away that the result is not negative. That works only if the adapter has already been filled when the helper runs. Feed content arrives from the stub server asynchronously. A test that goes straight from openFeed to looking up a row therefore fails whenever the data is late. Two of the three new tests start with a row lookup, so this becomes a real problem now.

For that reason I am changing rowWithText so that it calls waitFor until rowWithTextOrMinus returns zero or more, and then returns the position. If the row never appears, the failure comes from waitFor's timeout and not from the "no row with" assertion message. I think that tradeoff is fine. I also add a short doc comment, because the helper now has a waiting contract. Other test classes may call FeedTest.rowWithText, since it is package static. They get the same waiting behaviour, and that still needs a quick look.

The superbox test clicks R.id.labPost and checks that the next started activity is SuperboxActivity. I do not drive the superbox UI itself. I feed MainActivity the result the superbox would hand back: RESULT_OK with a PostToFeedRequest under the "request" extra. This keeps the test on the feed's side of the contract. It needs to know the extra key and request type, which the fragment probably reads in onActivityResult. The test then waits for a POST to dwp/rest/v2/activity and for the posted text to show up as a row. To do that it uses rowWithTextOrMinus inside waitFor, so the test does not fail before the refresh lands.

The broadcast test clicks the "Email maintenance on Saturday" row with performItemClick, passing the adapter's view and id. It then expects the toast to read R.string.broadcast_no_details. Since ShadowToast is now used in more than one place, I import it and shorten the existing survey assertion. That assertion checks the same thing, so its behaviour does not change. The stub data must contain a broadcast with that title and no details, and I still need to confirm that.

The reopen test gets the "Request a new monitor" row's view and asserts that reopen_request_button is VISIBLE. A completed request should offer reopen. After clicking the button, the test checks that ReopenMessageActivity was started and builds it from that intent. The edge case I care about is the empty reason: reopen_confirm must be disabled until something is typed. After typing "The monitor flickers" and confirming, the test waits for the form to finish. It then asserts that the POST to dwp/rest/v2/service_request/SRM/SR0001/reopen carries the reason. This relies on SR0001 being the completed monitor request in the stub fixtures. I have to check that in the fixtures, not assume it.

Alongside this, the stub server probably needs handlers for the activity post and the reopen endpoint, plus fixture rows for the broadcast and the completed request. The requests tests also lose their debug printlns and use waitFor(create::isFinishing). I want these tests to fix in place the contract for each flow: the superbox result posts and refreshes the feed, a broadcast with no details gives a toast and no navigation, and reopen requires a reason and sends it.